Codec detection currently counts software-only codecs as device support, so a device that only has a software HEVC encoder is reported as having one. On Android 10 and later, only hardware-accelerated decoders and encoders should count. This keeps the engine from picking formats the device cannot handle efficiently.

In CodecDetector, both loops walk the MediaCodecInfo array. One accepts any entry where isEncoder() is false and the other any entry where it is true. Each then matches getSupportedTypes() against the requested MIME name case-insensitively. Nothing checks whether the codec runs in hardware, so a software implementation such as a c2 software encoder makes the format look supported. MediaCodecInfo.isHardwareAccelerated() only exists from API level Q. I therefore guard both loops with a version check: below Q I keep today's behaviour, and from Q on I also require isHardwareAccelerated(). I could filter by codec name prefixes instead, but that is guesswork the platform flag makes unnecessary. I use isHardwareAccelerated() rather than !isSoftwareOnly() because it directly states what we want.

The test has to change too. The existing HEVC decoder in MediaEngineTest has to be marked hardware-accelerated, or it would now be rejected. A software-only HEVC encoder should also be added, and the test should assert that it is not reported as an encoder. The test probably runs at or above Q under Robolectric, so the new filter is exercised.